Opening a song from the songs list or from favourites saves the song as last opened, but not its band, so the band record can stay stale, still naming whatever band was chosen before. Opening a favourite band should also record it. Both screens should always remember the band that matches what was just opened.

SongsActivity commits the song name to the "SongsScreen" preferences before starting TabActivity, but leaves "BandsScreen" "band" untouched. I'll commit bandName there too, before the Intent starts. The favourites screen probably needs the same for its band and song clicks; that still needs a look. SongsActivityTest should seed "band" with "Iron Test" and then expect "The Examples" after opening "Hello Riff", so a leftover value is overwritten and not just filled in.

In FavouritesActivityTest, clicking the first favourite band should store "Iron Test". The songs test currently uses the magic action to flip the selection before deleting, so "Nad Rzeką by Stare Dęby" survives. I'll drop that step so the long-pressed row is deleted and "Left Side by Up/Down" remains. Clicking it then has to store "Left Side" as the song and "Up/Down" as the band. The slash in the band name checks that the row text is split into song and band correctly, not taken whole.